The zoom handler walks its list of layers by casting the `List` field to `SimpleList` and each `ListItem` to `KeyValueHolder` before it reads keys or values or removes entries. The translate handler and the selection context actor do the same. These casts tie the handlers to one concrete list class, which defeats `setLayers(List)` accepting any `List`. They also clutter code that only needs to iterate, read and replace values, and remove entries. The handlers should work through the `List` and `ListItem` abstractions directly, with no change in zoom, zoom-back, refresh or remove behaviour.

In `ZoomHandler`, the `_layer` field is typed as `List`, but every use casts it to `SimpleList` first. That covers `first()` and `length()` when zooming into a rectangle, `first()` in `zoomBack`, `first()` and `remove(...)` in `refresh`, and `remove(...)` in `remove(Layer)`. Each `ListItem` is also cast to `KeyValueHolder` to call `key()`, `value()` and `setValue(...)`. Any `List` passed to `setLayers` that is not a `SimpleList` would throw a `ClassCastException`. The casts only compile because the interfaces do not expose these operations. The root fix is in the core types: `List` needs `first()`, `length()` and `remove(...)`, and `ListItem` needs `key()`, `value()` and `setValue(...)`. I still need to check which of these the interfaces already declare and add the rest. Once they do, the handlers can drop the casts and the imports of `KeyValueHolder` and `SimpleList`.

I could instead retype `_layer` as `SimpleList`. That would keep the coupling and narrow the public `setLayers(List)` contract, so I prefer widening the interfaces. Every `List` and `ListItem` implementation then has to provide the new methods. I need to review those classes, including whatever `ListView` and `SimpleList` produce. The same cleanup applies to `TranslateHandler` and to `SelectElementContextActor`'s unselect loops. Other callers that cast to `KeyValueHolder` probably exist and should be swept too.

Behaviour has to stay the same. In the zoom path, each transformation's saved status goes into a `Hashtable` keyed by the transformation, and `zoomBack` restores it from the popped map. `refresh` replaces each value with the layer's current `screenTransformation()` and removes entries whose key is not a `Layer`. It removes while iterating and then calls `i.next()` on the removed item, so that call must still work under the interface's `remove`. Tests should pin down four things: a zoom followed by `zoomBack` restores every transformation's status; `refresh` drops entries whose key is not a `Layer`, including consecutive ones; `remove(Layer)` removes by key; and a `List` implementation other than `SimpleList` works.